When the encryption key is replaced, the derived device keys (master, slave, time, button) keep the values computed from the old key. Likewise, the button key stays tied to the first master challenge even after a new challenge produces fresh random bytes. Derived keys should always match the current encryption key and the latest challenge, so devices paired after a key change or a new challenge get the right keys.

Each derived key is cached in its field (mKMaster, mKSlave, mKTime, mKButton) the first time its getter runs. createEncryptionKey assigns a new random mEncrytionKey and stores it encrypted as hex in the key chain preferences, but it leaves those fields alone. Its own comment even says cached keys are not recomputed. So after a key change, every derived key still comes from the old key. createMasterChallenge has the same gap. It draws a fresh mMasterRandomBytes on every call, yet getKButton keeps returning whatever it cached from the earlier bytes.

I'll keep the lazy caching and clear each cache at the point where its input changes. createEncryptionKey resets all four fields, and createMasterChallenge resets mKButton. I still need to confirm that every getter recomputes when its field is null. Computing the keys eagerly at those points is the other option, but getKButton cannot run before a challenge exists, since it checks mMasterRandomBytes for null. Clearing the fields avoids that ordering problem. I should also look for any other place that assigns mEncrytionKey, such as loading from preferences, to make sure it does not leave stale caches. The class comment and both method comments need updating.

Tests should check two things. A key derived before createEncryptionKey must differ afterwards and must equal what a fresh instance derives from the new key. Two successive master challenges must give different KButton values.